Debug toasts, such as the one BrowserActivity shows when a web request proxy fails, currently go through ErrorLogger. That class is being retired in favour of the shared debug helper. Every call site, including this activity, should use the replacement so the old class can be dropped without breaking the build.

BrowserActivity imports ErrorLogger for a single purpose. In onRequestProxyError it calls ErrorLogger.showToast(context, ...) with the request URL and the suffix " onRequestProxyShowError". The project is moving these calls to DebugHelper. SingleChatPresenter's like toasts already switch to DebugHelper.showToast with the same (context, message) arguments. CropImageActivity's report call becomes DebugHelper.logException. Once ErrorLogger goes away, this file stops compiling unless it is updated as well. The fix here is a direct swap: replace the import and call DebugHelper.showToast with an unchanged message.

I keep the toast instead of changing it to logException. This is a user-visible debug hint, not an error report, and the other toast call sites keep toasts too. I still need to confirm that DebugHelper.showToast accepts a Context and a String, and that it is gated to debug builds the same way the old call probably was. No behavioural test is needed beyond the build compiling. If one is wanted, it should check that onRequestProxyError still shows a message containing the requestUrl.